Missions all share one fixed set of five rooms and a single boss per mission, so the story's boss encounters never play out. A boss room's boss should speak when it comes in and again when it dies. Mission 0 should put its second boss in a sixth room. The doctor's death should bring in his true body, and the mission should be won only on that. A mission's first clear should play its story script before returning to the hub. None of this is covered by tests today, and the hub-return test assumes the old five-room layout.

Today GameLogic describes rooms with a single `roomInfo` table. Each row carries a sixth column for the room's boss, and only room 3 has one (32). `missionBoss` holds one boss per mission. `getLastRoom` returns `roomInfo.length - 1`, which is room 4, for every mission that is not the arena or a hold-out. `getRoomBoss` gives the mission boss in that room and the column value elsewhere. So every mission has the same five rooms, and the boss of room 3 is hard-wired. There is no way to give mission 0 a boss in room 4 and another (role 30) in room 5. There is also no way to give the other missions a seventh room that holds their boss. `finishMission` goes straight back to the hub unless the game is won, so a first clear never plays its script.

I'm reshaping `missionBoss` into a row per mission. Each row lists the boss of every room, -1 for none, and its length decides how many rooms the mission has. Missions 6..11 reuse rows 0..5 through `% 6`. The arena takes the last entry of the row. I considered keeping a boss column in `roomInfo` and adding rows, but the rooms are shared across missions, and the bosses are not. The per-mission row also lines up with how the canvas lists enemy dialogs, probably in `getEnemyDialog`, so the room index maps straight onto a dialog row. A new `missionScript` table names the event a mission's first clear plays. It is only consulted in story mode, only on a win, and only when `canvas.currentIsFirstWin` is set. The ending after the last mission keeps priority.

Two things break without side changes. Role 30 has never been fought, so it needs an image entry and fight stats in the role manager. I'm giving it the same stats as 39 and 50. The script engine's dialog step indexes `allScriptDialog[eventNum]` blindly. Some groups (1 and 2) are empty, so that step has to pass the segment instead of throwing.

The tests are where I pin the behaviour down. Mission 2's boss is 31, and it now sits in room 6. Its start dialog (row 4) must show, close on a tap, and give way to the death dialog (row 5) once it is dead. For mission 4, the doctor's death dialog (row 9) must leave a used boss 53 whose `startDialogIndex` is 10. The mission must not be over at that point, and winning must end with 53 dead. That probably relies on existing canvas logic, which I still need to check against the new room indexing.

Mission 0 needs care at its edges. In room 4, enemy 46 should carry `startDialogIndex` 14. Reloading room 5 with `missions[0]` at 1 and then at 2 should give boss 30 no dialogs (-1) in the first case and rows 0 and 1 in the second. That checks that the flagged dialogs depend on the mission's progress. A shared `win` helper taps through any dialog and kills enemies until `isMissionOver`, because bosses now talk mid-fight. The old loop that only killed would stall on an open dialog.

The existing won-mission test moves from room 4 to room 6 for mission 1. After the result's OK tap, it now expects game state 20 running script event 1, then state 7 once the script ends. It no longer waits for state 6 with `loadIndex` 3. That expectation leans on `goToGameScript` and the script's end leading to state 7, which I should confirm.